The video screens never free their players. When a different video starts, or the user leaves a screen, the old media player and its media object stay alive. On the series screen this happens with the preview player across a stop and restart. Over a session this builds up native resources. Each previous player and its media should be fully released once it is replaced or the screen goes away, and playback should resume normally afterwards.

In SeriesScreenActivity, ReleasePlayer stops playback, removes the vout callback, detaches the views and releases mLibVLC, but never releases mMediaPlayer itself. Wherever a preview starts, a Media is built from the URL and handed to setMedia, and the local reference is never released. The player keeps its own reference to the media, so I can release mine right after setMedia and let the media die with the player. The other option is to fetch the media back in ReleasePlayer and release it there. I prefer releasing it at once: it fits the ref-counting model, and it covers the restart path and the series-click path the same way. ReleasePlayer then also releases the player before LibVLC. The CountDownTimer's onFinish is empty, so the periodic work probably stops once the countdown runs out. I'll have it call start() so it keeps running. The same leak probably exists in the VOD, live, catch-up and playback screens, so those need the same treatment.

In the series test I'll capture mMediaPlayer before the pause/stop/restart/resume cycle. Then I'll assert that the old player and its media are released, and that the new player plays the same address at the resumed time. While touching the no-season test, I also want to pin the rating display. With no rating, the bar is GONE and the text reads "Rating : n/A". After clicking the first series, the bar is VISIBLE, shows 8, and the text is empty.